The home screen's density override sizes the layout from the wrong display metrics after the font scale is forced back to 1. Also, background subscriptions started by the screen keep running after it is destroyed, which wastes work and can touch a dead activity. Both should be fixed.

In the resources override, when the configuration's font scale isn't 1, I reset it to 1 and swap `resources` for the one from `createConfigurationContext`. The `displayMetrics` variable, though, still points at the metrics fetched earlier. So the later code that scales every dp by `appDensity` probably writes into, or reads from, the old resources' metrics instead of the ones the activity will actually return. The fix is to re-read `displayMetrics` from the new `resources` right after the swap. That keeps the font-scale and density adjustments on the same object. When no swap happens, the existing metrics are already the right ones.

Separately, `onDestroy` unregisters EventBus and releases `XmPlayerManager`, but it never disposes `compositeDisposable`. Pending Rx work can then call back into a destroyed activity. I'll call `clear()` rather than `dispose()`, so the container stays reusable if anything adds to it late. Tests should check that the density change shows up in the returned resources when font scale isn't 1, and that subscriptions are disposed after destroy.